The composable lambda classes, AddWordsContentLambda among them, type their callbacks with the project's own ClickCallback and Action interfaces. Callers pass ordinary Kotlin lambdas, so these should accept the standard Kotlin function types. That way the screen functions and their callbacks fit together without extra adapter types.

AddWordsContentLambda implements Function2 and keeps its onAction field typed as ClickCallback. It takes that same type in its constructor, along with the start and end longs and the label. The sibling classes share the pattern: ScreenRouteLambda, ScreenComposable and CustomCategoryItemInvoker use ClickCallback for no-argument callbacks and Action for one-argument ones. Kotlin lambdas compile to Function0 and Function1, so a custom interface type probably does not line up with what the screen functions in AddWordsScreenKt and similar files actually receive.

I am moving the field and the constructor parameter to Function0 and adding the kotlin.jvm.functions and kotlin.Unit imports. I am not wrapping the lambdas in ClickCallback adapters, because that only adds another layer to keep in step. The other invoker classes need the same swap, with Function1 where they used Action. Every caller that constructs AddWordsContentLambda, and the invoke path that forwards onAction to AddWordsScreenKt, still needs checking. A test should build the lambda with a Function0, run it, and confirm onAction reaches the screen function unchanged.